The tab-switching code in the main activity is hard to follow. The field named ignoreTabChange does not cause any tab change to be ignored: the checked-change listener passes it straight into pageSwitcher.switchTo, and it is true only while selectTab runs. Readers misjudge what programmatic tab selection does. The naming should say what the flag actually controls, with no change in behaviour.

Today selectTab, for an index from 0 to 3, sets ignoreTabChange to true, checks the matching RadioButton and sets the flag back to false. Checking the button fires TabCheckedListener, which calls switchTo on the matching page with the flag as its third argument. onCreate also passes the flag, which is false at that point. Nothing ever skips a switch, so the name misleads. Judging by how switchTo is used, its third parameter probably decides whether the page switch is animated, but I still need to confirm that in FragmentSwitcher before settling on animateTabSwitch. I am renaming rather than inverting the flag or adding a separate selectTab path, because the true/false values and the point where they are set are already right. Only the meaning behind the name is wrong.

The field is package-visible and TabCheckedListener reads it, so the listener has to change in the same pass. I'll also search for any other reader of the field. While I'm in this file, I'll scope the tab-sizing loop counter inside the for statement. That only works if i is not used after the loop, so I need to check that. In other files I'll fix nearby naming slips: the messge typo, handler2, and fully-qualified interface names. A test should check three things: selectTab passes true to switchTo, the flag is false again once selectTab returns, and an index outside 0 to 3 changes nothing.